The large ad row in the fuel history list builds its banner through unclear short-named calls (`h`, `i`, `d`, `g`) and wrapper types from an `ads` package, not the regular Google Mobile Ads API. That makes the code hard to read and maintain. The row should set up, size and load its banner through the standard ads API, with the same behaviour as today.

Today `LargeAdViewHolder.bindAd` does nothing when `item.getAdUrl()` is null, so any ad already in the container stays. When a URL is present, it makes a `LoadRequest` from a `RequestBuilder` and a new `AdView`. It gives the view a `BannerSize` of `screenWidthDp` by 250, uses the URL as the unit id, loads the request and attaches `AdLoadCallback(this, adView, 0)`. The one-letter method names say nothing about what each step does. The fix is to use `AdRequest.Builder().build()`, `new AdSize(screenWidthDp, 250)`, `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener`. The order of calls, the null-URL early case and the recycled-container clearing all stay as they are.

`SmallAdViewHolder` needs the same treatment, with `BannerSize.STANDARD` becoming `AdSize.BANNER` and callback type 1. The activities that still call `.f()`, `h` and `d` on ads and `R` and `M` on toolbars need it too. `AdLoadCallback` probably has to be a valid `AdListener` for `setAdListener`, so that still needs a look. A test should check that binding with a URL adds exactly one 250-dp-high ad view, and that binding with a null URL leaves the container untouched.